The income report screen's category list and its charts are typed against a list-item interface whose name is unclear, and the adapter behind the list exposes its expand, collapse and data methods under equally unclear names. Anyone reading or changing this screen, or writing tests for it, has to guess what these types and calls mean. The income report code should use the recyclerview helper library's own multi-item entity type instead, matching the expenditure report, the report adapter, the chart formatter and the marker view. Sorting, expanding and chart behaviour must stay exactly as they are.

In IncomeFragment, `reportItems` is an `ArrayList<OooO0OO_2>` shared by all three charts, the adapter and both formatters. Each load clears it, refills it with `ReportFragment01Bean` rows, and sorts it with a `Comparator<OooO0OO_2>` that casts both arguments to `ReportFragment01Bean` and orders by `getSe_total_proportion` in descending order. The element type matters only as a declared type. Nothing in this file calls methods on it. The problem is that the name tells a reader nothing, while the type it stands for is plainly the library's `MultiItemEntity`, the item type `BaseMultiItemQuickAdapter` expects.

I can't just change the type in this one fragment. Java generics are invariant, so an `ArrayList<MultiItemEntity>` can't be passed to `ReportAdapter`'s constructor, `ReportTypeFormatter.setData` or `XYLineChartMarkerView.setData` while those still take a list of the old type. All of them need to move together, along with ExpenditureFragment, which builds the same adapter. Adding a local alias or wrapper type instead would keep the unclear name and add another layer, so I'll use the library types and method names directly: `convert`, `addItemType`, `setNewData`, `expand`, `collapse`, `getData`. Other callers of the renamed adapter methods still need to be checked across the project.

The comparators keep the same casts and the same ordering. They still rely on `reportItems` holding only `ReportFragment01Bean` at sort time. Expanding a row puts `ReportFragment02Bean` sub-items into that same list, so the sort has to keep running on a freshly cleared and refilled list, probably before any expansion. That order stays as it is.

A test should pin down that `expand` inserts sub-items into the fragment's own list, that `getData` returns that same instance, that `collapse` removes them, and that the item view types and counts stay the same. ExpandAndDragTest needs updating to the new names to check this.